In ApiClient, the protected hooks that deal with response status and token checks are named handleStatus2 and checkInvalidToken2. Their own debug traces already call them handleStatus() and checkInvalidToken(). The stray "2" makes the API confusing for anyone reading logs or subclassing the client, and it invites mistakes when overriding. These two methods should carry their natural names, so the names match the log messages and what subclasses expect. Behaviour must stay exactly the same for both remote-call paths.

Right now ApiClient defines handleStatus2(RespHeader) and checkInvalidToken2(String) as protected methods. Both invokeService and invokeRemoteMethod call checkInvalidToken2 first with the method name. After reflectively fetching the RespHeader through getHeader, they pass it to handleStatus2 when it is non-null. The logger.debug lines inside these methods already say "in handleStatus()" and "in checkInvalidToken()", so the suffix is only in the declarations. The clean fix is to rename both methods to handleStatus and checkInvalidToken and update the four call sites in the two invoke methods.

I prefer a plain rename over keeping the old names as deprecated delegates. With delegates there would be two overridable entry points, and a subclass could override the wrong one and get silently skipped. The catch is that these are protected. Any subclass that currently overrides handleStatus2 or checkInvalidToken2 would, after the rename, just be declaring an unrelated method, and its override would stop taking effect without a compile error unless it uses @Override. I still need to search the project for subclasses or other callers of the "2" names and rename them in step. If a subclass already defines a handleStatus or checkInvalidToken with matching signatures, it would start overriding, which also needs a look.

Nothing in the bodies changes, so lastMethodName tracking, the status switch and the null-header path through handleError all behave as before. A test should check that a subclass overriding handleStatus and checkInvalidToken receives the calls from both invokeService and invokeRemoteMethod, in the order checkInvalidToken first and then handleStatus with the response header.